The course detail screen's view model no longer builds against the code it depends on. Many of its calls use parameter names, argument types or call shapes that the declarations they target no longer accept. This affects the guest-pass referral fetch, the subscription product UI model, the billing connection observer, the pricing-phase lookup, the media queue call, the watch bundle wrapper, the helper extensions for playback and watchlist updates, the analytics event, and the notification prompt tracking. The view model should compile again and behave exactly as it does now, so the CDP screen keeps working.

CDPViewModel is now out of step with its collaborators. Several helpers it uses were reshaped in other files, and the view model still calls them the old way. The watchlist helper is now a suspend extension named updateWatchListInBackground. It takes currentCourseId, and it sets isInMyList directly only when the repository returns DataResult.Success. Yet the view model still passes a viewModel argument and a courseId argument. The playback helper has the same receiver problem: it is an extension on CDPViewModel, so an explicit viewModel = this@CDPViewModel argument has no parameter to bind to. The fix for both is to drop that argument and let the receiver supply the view model. For the watchlist call I also rename courseId to currentCourseId.

Most of the remaining breakage is named arguments that no longer match. WatchBundleAndInteractions is built with bundle and interactions; the playback helper already reads watchBundleAndInteractions.interactions, which fits. SubscriptionProductUi now takes price, subscriptionHeader, message and buttonText. I keep each existing value in its current position, with the formatted price, the billing period, the subscription block message and the learning tours message in that order. Whether the learning tours message really belongs in buttonText probably deserves a look at how the UI renders it, but I am not changing any values here. The same applies to CdpEngEvent in initialize, which uses eventId, location and watchBundleUuid. The watchBundleUuid stays the empty string, just as lessonId was. The referral token fetch takes courseId and content, and trackModalViewed takes pageSource. Because I use named arguments rather than positional ones, a value cannot silently shift to the wrong slot if the parameter order differs.

A few calls change shape, not just naming. getMostReasonableSubscriptionPricingPhase is now called on the product details object itself, inside the existing let, so a null productDetails still yields a null pricingPhaseInfo. mediaQueueManager.setOrSwapMediaContent expects a map for its second argument, not a list. This matches the playback helper, which passes a cursor-by-content-UUID map and falls back to emptyMap() when interactions are missing. At the call that swaps in plain playables from index 0, an empty map means no saved cursors. That is what the empty list meant before. The billing connection collector class was renamed, so the collect call in observeBillingClientConnectionChanges has to construct the new collector type with this@CDPViewModel.

I could have added overloads or default parameters on the callee side to accept the old names. That would leave two spellings of the same API alive and push the churn elsewhere, so aligning the call sites is the smaller and cleaner move.

Other files move along with this one. CDPActivity now observes productSubscriptionEvent with a lambda. LessonsViewModel exposes some members as internal for its extracted collector. I should still confirm that the collector and the helper extensions can reach the members they touch, such as isInMyList, mediaQueueManager and refreshEnrollmentDependentUi, with the visibility they now have.

Compiling is the main check. Beyond that, a view model test should pin down several behaviours. Initialize should emit a CdpEngEvent carrying the course id or slug. A successful watchlist update should flip isInMyList and refresh the dependent UI, while a failure should not. The share button visibility should follow whether the referral token came back non-null. The subscription UI should carry the formatted price from the chosen pricing phase.